OverlayAttacher implements Play Services' OnSuccessListener through an import alias, SuccessCallback, which makes the class header misleading. Readers can take it for a project-specific interface. The class should name the Play Services interface directly, with no change in behavior.

OverlayAttacher implements both the RxJava Consumer of Optional<Activity> and OnSuccessListener<Void?>. The second interface comes in under the alias SuccessCallback. That alias hides the fact that the class is a Google Play Services task callback, and anyone searching for OnSuccessListener implementors will miss this class. The file aliases other imports too, such as WindowPlacement, ActivityStreamFunctions and FloatingButtonLayoutListener. I am leaving those alone. This is only about the tasks listener, which has no name collision that would justify an alias.

The fix is to import OnSuccessListener under its own name and use it in the supertype list. The generic argument and the onSuccess override stay the same. I still need to check whether SuccessCallback appears anywhere else in this file, for example in a cast or a registration call, because every such use has to be renamed too. Kotlin aliases are file-local, so other files do not depend on it. No behavior changes, so an ordinary compile is enough; no new test is needed.